The disabled outlined-search-field preview, ITXSearchFieldOutlinedNoTypedTextContent, still calls ITXSearchField with the old argument names. ITXSearchField's parameters have been renamed, so this preview no longer compiles. Update it to the current names so the preview builds and keeps showing the disabled outlined field with a hint and sample suggestions.

The preview passes onTextChange, onSearchSubmit, onFocusChange, isDarkMode, enabled, searchFieldType, hintedText, autoCompleteItems, maxAutoCompleteItems, autoCompleteDirection, trailingIcon and debounceMillis. ITXSearchField now takes onQueryChange, onItemSelected, onFocusChanged, dark, enable, type, placeholder, items, direction, focusRequester and onQueryChangeDelayMs. Its body now derives the autocomplete box's maxItems from items.size instead of taking a separate cap, so I drop maxAutoCompleteItems. I also drop trailingIcon, which the body builds itself as the clear button. Most of the other arguments map one to one. The two callbacks get new meanings, submit becomes item selection, but since they are no-ops here that doesn't matter.

The sibling previews (ITXSearchFieldLambda1 and ITXSearchFieldFilledContent) are being updated the same way, so I'm following their shape. This one differs only by enable = false and having no initialQuery. The comment about autocomplete items and debounce still holds with the new names, so I keep it. The check is just that the preview compiles and still renders disabled, with the placeholder and no typed text.